The dress-up fragments coordinate through the in-app message bus using bare integers, such as 101 for "refresh the backpack", 108 and 127 for figure operations, and 126 for lovers' avatars. Nobody reading the code can tell what a number means or which senders and receivers belong together, and a typo silently breaks a refresh. The message codes should be named in one shared place so their meaning is obvious and usage stays consistent across fragments and dialogs, with no change in behaviour.

Right now CommonFigureDress registers either 108 on mHandler or 127 on mBackpackHandler, depending on whether mDataType is 1. Its handlers switch on those same literals to call callRefresh, and callRefresh posts a Message with what set to 101 through MessageSender. The same 101 is repeated in LoversAvatarDress, CommonAvatarDress, DanmuDress and BuyGoldDialog. LoversAvatarDress also listens on 126. The problem is readability and consistency. Each number is duplicated between register, send and case sites, and nothing ties them together. I'll name them in the app's shared constants class, AppConstant in wolfclient.core. The other option would be a constant per fragment, but that misses the point, because 101 crosses several classes and needs one source of truth.

The constants must be compile-time final ints, or they can't be used as switch case labels. Their values must stay exactly 101, 108, 126 and 127. Whatever else sends or listens on these codes, probably the backpack side that answers 101, would otherwise stop matching. I'll grep for any remaining literal uses and make sure no existing AppConstant value collides with them. Every touched file needs the import. A test should assert the constant values and check that a figure operation still triggers the backpack refresh message.